The names around HomeFragment's loading and handler code mislead. ListLoader's parameter is called "keyword" although it is a day passed to getByDay. The handler, several runnables, message codes and a field are named for things they don't do. These names should describe what the code actually does, so it is easier to read and maintain.

ListLoader takes a string that it passes straight into recordStore.getByDay with the current user's id. So the string is a date, not a search keyword, and the field and constructor parameter should be named "date". Its comment points to RacpHandler as the place that handles code 7. That handler is being renamed to HomeHandler, because it serves HomeFragment's updates in general and not just RACP. The comment has to follow the new name, or it will point at a class that no longer exists. This is a pure rename, so behaviour stays the same: the message still carries what = 7 and the records list as obj.

The rename reaches further than this class. HomeFragment builds the handler, the click listeners hold a reference to it, and the step constants become named message codes. Every reference has to move together, or the package will not compile. Callers of ListLoader still need a check that they pass a yyyy-MM-dd string. There is no new behaviour to test, so a clean build plus the existing record-list flow still showing the day's records is enough.